The photo frame screen is very hard to read and maintain. Its base class, the banner ad view, the ad size and the ad request all appear under cryptic short type names, and calls like `o0().r(true)` or `b(...)` say nothing about what they do. I want the activity to use the familiar AppCompat and ad library types and method names, so anyone can follow how the action bar is set up and how the banner is sized, built and loaded. The field that lifecycle code uses for the ad should also refer to the banner that is actually loaded.

Right now the activity extends a class named `i4`. It holds `m2` fields for the banner and for something called `lifecycleAd`. It computes an `l2` ad size and builds an `i2` request through `i2.a`. It also enables the up button with `o0().r(true)`. The behaviour is clear from the surroundings. `computeAdSize` turns the width in pixels into dp and returns an adaptive size. `loadBannerAd` creates a banner, sets the unit id and background, attaches a "collapsible" extras bundle for the AdMob adapter and loads the request. `onCreate` sets the content view and then turns on the home-as-up arrow. None of the type or method names say any of this, which is the actual problem.

So I am mapping each unclear name to the type it plainly plays the role of. `i4` becomes `AppCompatActivity`. `m2` becomes `AdView`, `l2` becomes `AdSize` and `i2` becomes `AdRequest` with its `Builder`. The builder's `b(AdMobAdapter.class, extras)` becomes `addNetworkExtrasBundle`, the banner's `b(adRequest)` becomes `loadAd`, and `o0().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep `AdSize.a(this, adWidth)` and the builder's final `.g()` as they are. Their meaning is still unclear to me, and guessing a name such as an adaptive-size factory or `build()` without checking what the imported classes really expose could break compilation. The cast to `AdRequest.Builder` stays for the same reason. These imports point at types that must exist with these names and members, so the classes they resolve to still need a look. Other files probably have to change in step so that these names resolve.

There is also a small behaviour gap. `lifecycleAd` is declared next to `bannerAdView`, but `loadBannerAd` only assigns `bannerAdView`. If pause, resume or destroy handling elsewhere in the activity works through `lifecycleAd`, it probably acts on null or on a stale view, and the live banner never gets those callbacks. I will assign both fields from the same new `AdView`, so whatever lifecycle code exists reaches the banner that was just placed. I am not merging the two fields into one. Other code may reference either name, and aliasing them is the smallest correct step.

Some edge cases need care. `loadBannerAd` runs from an `onGlobalLayout` listener guarded by `adLoaded`, so it fires once, and `removeAllViews` keeps repeated calls from stacking banners. Both fields now track the latest banner, so a second call would leave no stale reference. `getSupportActionBar()` returns null if the theme has no action bar. The old `o0()` call would have behaved the same way, so I leave that as it is. Still, the theme used by this layout deserves a look.

For testing, the first check is that the activity compiles against the real types. Beyond that, I would pin down a few things on launch: the up arrow shows, one banner appears in the ad container with the expected unit id and collapsible extras, and `lifecycleAd` and `bannerAdView` refer to the same instance after loading. It is also worth checking that pausing and destroying the activity reaches that banner.